The connector code calls its SessionState a "context" (getContext(), the context field, context parameters), which reads like an Android Context and confuses readers. It also has redundant casts and vague names. Rename it to session throughout, with identical runtime behaviour.

BaseConnector stores a SessionState in a field named context and exposes it through getContext(). ReconnectTask, HeartbeatTask and ConnectorHandler read the account, the password and network availability through that accessor. In an Android codebase that name invites confusion with android.content.Context. The helpers also carry leftovers: constructor parameters named baseconnector, and casts like ((BaseConnector) connector).tag on a field already typed BaseConnector. I'll rename the field, the constructor parameter and the accessor to session/getSession(). The task constructors will take connector and assign this.connector. The pointless casts go.

In ConnectorHandler, the 501 branch copies connector.context into an unused local and also copies the listener before calling onClosed(). Both can go, and with them the SessionState import. The parameter names in ConnectionListener should follow for consistency. Every other caller of getContext() still needs a look so nothing breaks. Behaviour must not change: ReconnectTask still reschedules after 5000 ms when isNetworkAvailable() is false. A test should confirm that, plus that a heartbeat request still carries the account id.